In the product request method of the main activity, the requested product type is copied into a second local variable. That copy is then used for the query parameters and for the log lines, while the original parameter is used for the INAPP check. Carrying two names for the same value makes the method harder to read and invites them drifting apart. I want the method to use the one incoming type value everywhere, with identical behaviour: the same products queried, the same log text, and the same success and failure handling.

Right now OnRequestProduct takes `_apptype` and immediately assigns it to `finalType`. It passes `finalType` to `setProductType` for every product id and prints it in the "start request", "request failed" and "ready to parse" log messages. The `is_INAPP` check compares against `_apptype` directly. The copy probably exists so the anonymous `ProductDetailsResponseListener` can capture a final variable. But the listener already captures `_callback`, a parameter that is not declared final. So the build already relies on effectively-final capture, and `_apptype` qualifies in the same way.

The fix is to drop `finalType` and refer to `_apptype` in those four places. I also considered marking the parameter `final` in the signature. That would be harmless, but it is inconsistent with how `_callback` is treated, and it changes the override's declaration for no real gain. Before relying on capture, I need to confirm that nothing in the method reassigns `_apptype`, including the part that remembers the requested ids. If it were reassigned, the compiler would reject the capture inside the listener, so any mistake would show up at build time rather than at runtime.

Nothing else needs to change. `is_INAPP` is still computed from the same value, and `RecieveProducts` and `RequestProductsFail` are called exactly as before. There is no observable change to check beyond a clean compile. At most, a check could confirm that the product type sent with each `QueryProductDetailsParams.Product` still equals the type passed in for both INAPP and subscription requests, and that the log messages still include that type.